The notification view bindings in the databinding package, including the one for finished_notification_expanded_r, point at an odd resource class, R_2, instead of the app's own R. They should use the normal generated resources so the bindings line up with the rest of the app and build against the standard resource class.

FinishedNotificationExpandedRBinding imports ru.selranex.dgismobile.R_2 and inflates R_2.layout.finished_notification_expanded_r, inflating unattached and then adding the root to the parent only when attachToParent is true. Why R_2 exists is unclear to me. The layout name matches what the app's regular R would provide, so I am switching the import and the inflate call to ru.selranex.dgismobile.R. The attach logic stays as it is, including the throw when parent is null and attachToParent is true.

This binding has no child lookups, so only the resource reference changes here. The sibling bindings that do look up children also call an unclear helper, a_2.a. I am replacing it there with androidx.viewbinding.ViewBindings.findChildViewById and keeping their null checks and messages. A test should inflate this binding with a null parent and attachToParent false and confirm the root is a LinearLayout.